The store details screen no longer builds. The helpers it relies on now expose different names: the store model, the store-details object with its address, the alert dialog helper, the offline-data utility, the service factory, sign-in preferences and the service error. Other code has already moved to the new names. This screen should use them too, with no visible change. It must show the same location and configuration rows in the same order, keep the can-change-settings switch and its confirmation, and keep the reset-access-code flow with its current-store guard.

Today the activity builds its rows from `Store2` getters such as `getPhoneNumber`, `getLatitude`, `getLongitude`, `getAddress`, `getCity`, `getState`, `getZipCode` and `getStoreId`. It reads the details object through `getEmail`, `getPhoneNumber` and `getAddress()?.getAddress1()` and the like. It calls `AlertDialogHelper.showAlert`, `showConfirmDialog` and `showConfirmCancelDialog` as static members. It also uses `Utilities.offlineDataSync`, `ServiceFactory.currentService`, `getSignInType` and `error.errorMessage`. Those names are gone from the surrounding code, so the file fails to compile. The neighbouring code has moved the same way: the store cleaner calls `setStoreKey` where it used to call `setDefaultStoreKey`, `ConfigFlags` and `PosType` now sit inside `StoreManager2`, and the store visitor reads `getIdValue` for the product measure.

I plan to switch every call site to the current name and leave the logic alone. The address getters on the details object become plain property reads, like `address?.city`, so the null-safe chain and the `storeDetails != null` branch stay as they are. `AlertDialogHelper` is reached through `INSTANCE`. `showAlert` becomes `showMessage`, `showConfirmCancelDialog` becomes `showDialog`, and `showConfirmDialog` keeps its name. The call order and lambdas do not change. The dialog messages, the `runOnUiThread` posting and the early return when `hostActivity` is null are untouched.

The store accessors are harder, because several new names do not clearly say what they return. For the location rows I map address, city, state and zip to `fetchCategory`, `fetchSlug`, `fetchZone` and `fetchSource`. The stripped store number becomes `fetchBody`, the location id `fetchCode`, the store id `fetchId`, and the can-change-settings flag `o2`. The reason these are the right mappings is unclear from the names alone. I need to check each one against the `Store2` definition before trusting it. The same goes for `setDeleted(!canChange)`, which is meant to replace `setCanChangeSettings(!canChange)` inside the Realm transaction. If that setter actually writes a deletion flag rather than the settings flag, the switch would corrupt the store record, so it needs a look before I rely on it. I also want to confirm that `ServiceFactory.createService` gives the same common service that `currentService` did. I need to confirm that `Utilities.checkOfflineDataBeforeLogout` takes the same dismiss callback and `failed` callback as `offlineDataSync`.

The edge cases are the ones the comments already describe. The switch is seeded from the store only when `partnerSignIn` is true and the store exists. `canChange` is read before the dialog opens, and the flag is set before `isChecked` changes because the listener re-enters. `storeId` stays 0 if `setupList` found no store. The location id for a reset is looked up when the user confirms, not when the screen opens. None of these depend on the renames, but a wrong accessor mapping would quietly break them.

Outside this file, the other callers of the renamed store, preferences and dialog APIs have to move in step. Any remaining uses of the old names elsewhere will still fail to build and need the same treatment.

A test should pin down the location rows and the configuration rows: their labels, order and values for a known store, both with and without `storeDetails`. It should check that the switch starts from the store's settings flag under partner sign-in. Confirming the dialog should persist the opposite of that flag for the right store id, on the same field the switch later reads. The reset dialog should refuse the current store by stripped number, and a reset should send the confirmed store's location id. A service error should show the error's description.